The fragment view-binding code, including QuestionFragment, fetches each view by calling a helper, A_2.j, imported from androidx.work. The name is unclear and does nothing that the platform's own view lookup does not do. It also ties plain view binding to an unrelated WorkManager package. I want these fragments to find their views through the standard Android view lookup, with the same behaviour as now. That means the same null checks and the same reporting of the first missing view, so the code is easier to read and no longer depends on that odd import.

Right now QuestionFragment inflates R.layout.question and looks up nine views in a nested chain: adContainer, home_button, progressBar, the four option texts, progress_text and question_text. Each lookup goes through A_2.j(viewId, view) and casts the result by hand. Before each step, viewId is set to the id about to be looked up, so if a view is null the exception after the chain can name the first one missing. The only job A_2.j does here seems to be finding a view by id, and the only reason the file imports androidx.work.A_2 is this helper.

I'll call view.findViewById(viewId) in each place and let the generic return type infer FrameLayout, Button, ProgressBar or TextView, so the explicit casts go away. I'm keeping the nested null checks and the viewId bookkeeping as they are and not reshaping them into a flat list or a loop. That way the error path, which names the first missing view, behaves exactly as before, and the rest of the method stays untouched, including where root is cast to ConstraintLayout. Once the last call is gone, the A_2 import goes too. One thing to watch: A_2.j probably searches descendants much as findViewById does, but I should check that against its body before I rely on it.

The same swap applies in ScoreFragment and LevelChooserFragment. WelcomeFragment also uses A_2.q to apply a theme, so it needs a small local replacement for that call. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a view still fails with that view's id.